The ProviderTag adapter, like several other GraphQL adapters in the app, refers to the Apollo runtime only through short, opaque names: the adapter interface, the reader and writer types, the scalar adapters, and one-letter calls for reading or writing a field name. Nobody can tell what the code does without looking up each name, and it is fragile to maintain. This adapter should read and write the same `id` and `lgbtqPlusVetted` fields as it does now, but in terms of the Apollo API's real, readable types and calls, the same way the sibling adapters are being cleaned up.

Right now ProviderTagAdapter implements e2.a_2<ProviderTag>. fromJson takes an i2.d reader and an e2.s_2, loops on reader.g0(RESPONSE_FIELDS), and reads index 0 with e2.c_2.a and index 1 with e2.c_2.f. Any other result breaks the loop. toJson writes each name with writer.b0 and then the value through the same two adapters. These names say nothing about what they are. The sibling adapters being converted in this pass settle the mapping. There, a_2 is Adapter, s_2 is CustomScalarAdapters, d is JsonReader and e is JsonWriter. c_2.a becomes StringAdapter and c_2.f becomes BooleanAdapter, and g0 and b0 become selectName and name. So `id` is a String and `lgbtqPlusVetted` is a Boolean, which matches the nullable locals declared here.

Some of the other adapters keep the short names as import aliases (Adapter as a_2, and so on) to keep their changes small. This file uses fully qualified e2./i2. names and has no imports, so aliases would save nothing. I'll import the real types directly and use them by name, as NetworkInfoAdapter2 in the same package does. The field order, the RESPONSE_FIELDS contents, the break on anything outside the list, and the written key strings all stay as they are. The lines that build the ProviderTag after the loop are left alone. I mustn't slip in NullableStringAdapter or a nullable() wrapper. That would be a behaviour change, because the current adapters are the non-null ones.

Other files that still use e2.c_2 or i2 names need the same treatment, and some are in progress. Any left over still need a check. A test should round-trip a ProviderTag through toJson and fromJson. It should confirm that the keys "id" and "lgbtqPlusVetted" appear in that order and that both values survive. It should also confirm that an unknown field ends the read loop.